The shared-preference helpers all carry a trailing "2" in their names (putString2, getLong2, getBoolean2 and so on). The suffix means nothing and there is no unsuffixed variant beside them, so readers wonder whether a second store exists. Rename them to plain names and update every caller, keeping the stored keys and behaviour the same.

Every helper in PrefsUtil writes through the default SharedPreferences with commit() or reads with a fixed default: null for strings, 0 for long and int, and a caller-supplied default for booleans. The "2" suffix carries no meaning. Callers such as the credential fetch here read last_get_key_time and last_ali_key to decide whether the cached Ali credential is still inside the 10-minute window, and they write both values back only when the returned entity has a non-empty accessKeyId. I am renaming the methods and not adding unsuffixed overloads that delegate to the old ones. Keeping two names for the same thing is the confusion I am trying to remove.

Only the method names change. The key strings stay exactly as they are, including the misspelt "lcoation_info". Fixing that spelling would orphan data users already have stored. The caching logic and the timestamp that OssUploader's 30-second retry relies on stay untouched. PersistenceUtil, MainActivity and the other callers need updating in the same pass, and the compiler will flag any I miss. A test should check that a value written under a key is still readable after the rename.